The app-start harness can tap views, press Back, wait, type into fields and relaunch, but it cannot turn the phone. That leaves screens that lose state or break on rotation untested. Add a "rotate" step to the taps list that flips between portrait and landscape. It should behave like a real rotation, so the screen is rebuilt the way Android would rebuild it, and then printed and captured like any other step.

Today the step loop reads each entry of -Dtaps. Special words such as "back", "waitN", "relaunch" or a field assignment are handled and then `continue`. Everything else is treated as a view to tap. A bare "rotate" would be looked up as a view id or text and fail. I am adding a branch beside the others. It reads the current orientation from the activity's configuration, then calls RuntimeEnvironment.setQualifiers with "+land" when the phone is in portrait, or "+port" otherwise, so repeated rotates alternate. Setting qualifiers alone only changes resources. The activity must also go through Robolectric's configurationChange on its controller.

The controller is taken out of the `running` map. It receives the application's new configuration and is stored again under whatever controller.get() returns. Android recreates the activity unless its manifest entry declares that it handles the change, so the instance after rotation may be a new one. I take it from the controller rather than reusing the old reference. After that I call settle() and show() with the same "tap" label as other steps, so the output stays uniform. The class comment needs to mention "rotate". A check should confirm that rotating twice returns to portrait and that text typed into a field survives recreation.